The boolean that MusicPlayerManager keeps for "the music screen is currently showing" is named just "flag", and its accessor is named getFlag. Callers across the engines, the service and the base activity cannot tell from that name what it gates. Give it a name that says what it means, so these checks read correctly and are harder to misuse.

In DMBaseActivity.startScreenOnTimer, the screen-on timer starts only when navigation is not running and getFlag() is false. That flag is set to true in MusicActivity's onCreate path and back to false in onDestroy, so it really means "the music screen exists". The name says none of that. The local comment in startScreenOnTimer talks vaguely about a "music player flag", and the variable isInitPlayer adds to the confusion. AsrEngine, HaloAsrEngine, DMService and MusicBargeInState all branch on the same opaque value.

I am renaming the field to musicScreenOpen, with setMusicScreenOpen and isMusicScreenOpen, and updating every caller in the same pass so nothing still refers to the old names. I am not adding a second flag or tying this to the activity lifecycle elsewhere, because that would change behaviour, and this is meant to be a pure rename. I am also rewording the comment in startScreenOnTimer to match. The HaloAsrEngine comment still says "flag" and probably wants the same touch. The condition logic stays identical. A test should only confirm that the timer still starts when the music screen is closed and navigation is off, and does not start when the music screen is open.